The chat requests in ChatHelper (create chat, fetch follow-up questions, streaming chat) always go to a fixed, hard-coded server address. They also use a static header set instead of per-request signed headers. We want these calls to reach whatever server the app is configured for, such as a local test server, and to carry properly signed headers, like the rest of the networking code.

Right now `createChat`, `fetchQuestions` and the streaming chat call each build an OkHttp request with `OssClient.headers` and a literal chat endpoint URL. Nothing can redirect them. The header set is shared rather than produced per call, so any signature in it probably goes stale. Elsewhere, task queries are moving to `OssClient.buildSignedHeaders()`, and task queries and token creation are wrapping addresses with `ServerSetting.url`. ServerSetting.url swaps in the scheme, host and port from the `app.server` system property when it is set, and otherwise returns the address unchanged. ChatHelper should follow the same convention so the app has one place that decides where requests go.

I'm keeping the original addresses as the argument to `ServerSetting.url` rather than building URLs from a base. That way the default behaviour, with the property unset, is exactly today's URL, and the path stays readable at each call site. I still need to check whether `OssClient.headers` has other callers before retiring it. A test should set `app.server` and assert that the chat requests hit that host with the same path. It should also check that with the property cleared, each request goes to its original address.